The private letters test covers paging the letters in and sending a letter, but it says nothing about the photo panel on that screen. A change could break the panel button or the gallery choice and no test would notice. The test should also check that the panel starts hidden, that its button reveals 相册 and 拍照, and that 相册 asks the phone to pick a picture.

SendLetterTest builds the letter screen under Robolectric. It checks that the letters load page by page and appear above the input, that otherchatview shows "Hello", and that typed text in letterContext is sent to the user. The photo panel is never touched. So nothing pins down that the gallery view photoimg is hidden at first, that a tap on addcontent2 opens the panel, or that photoimg then starts a pick. I add these checks in the existing flow, after the letters are loaded and before the send step, and reuse LocalServer.tap rather than writing a new helper.

First I assert photoimg is not shown. Then I tap addcontent2 and then photoimg. Then I read shadowOf(screen).getNextStartedActivity() and assert its action is Intent.ACTION_PICK. I check only the action because a type or URI is probably more fragile. The button probably toggles the panel, so the test relies on the first tap opening it and taps only once. I still need to confirm that the later send step does not depend on the panel being closed. The imports are assertFalse and Intent, and the class comment should mention the panel.